The order feedback screen routes its network callbacks by bare numbers (1045 for feedback submission, 1029 for order details). Readers can't tell which request each branch handles, and the numbers can drift from the request codes. The switches should name the requests they match.

In OrderFeedbackActivity, both the completion callback and the no-internet callback switch on raw ints. 1045 marks the order feedback submission and 1029 the order details fetch. The same codes are probably passed into ApiManager when the requests are built, so the meaning lives in two places and only comments tie them together. ApiManager is meant to expose named constants like ASYNC_CREATE_ORDER_FEEDBACK and ASYNC_TRACK_ORDER_DETAILS. I'd rather reference those than add local constants in the activity, because that would just duplicate the mapping again. The same replacement runs across the other screens that switch on these codes, such as order detail and FAQ, so they all name their requests the same way.

Behaviour must not change. Each constant has to equal the number it replaces, otherwise a branch silently stops matching. Java switch cases also need compile-time constants, so they must be static final ints. A test should confirm that feedback submission and order-detail responses still reach their handlers, and that the offline path still logs for both.